Several detail screens (person data, trade report detail, complaint detail, house detail and probably others) each carry their own private copy of the same "add a label/value row, skip it if the value is empty" routine. The copies are identical, so any change to how detail rows look or behave has to be repeated in every activity, and they can easily drift apart. I want one shared implementation that every detail screen uses. The screens should look and behave exactly as they do now: same row layout, and empty values still hidden.

In the person data screen, `showPerson` clears `llDetail` and then calls a private `addRow(labelId, value)` once per field: name, position, number, org, cell, performance, sum amount, sum bill, work year, village and sign. `addRow` returns early when `TextUtils.isEmpty(value)`. Otherwise it inflates `R.layout.item_detail_row` into `llDetail` without attaching it, sets `tv_row_label` from the string resource and `tv_row_value` from the value, and then adds the row. The trade report, complaint and house detail activities have the same method, documented the same way ("空值不显示", empty values are not shown). The duplication is the only problem; each copy works.

I'm moving that logic into a static `ViewUtils.addDetailRow(container, labelId, value)` in `com.valtavan.common.util`. The container is passed in because the old method relied on the activity's `llDetail` field. The helper probably gets its inflater from the container's context instead of `getLayoutInflater()`. I'm choosing a static utility over a base-class method on `TopBaseActivity`. Not every subclass has a detail list, and a utility also works from fragments or adapters if they need it later. The helper has to keep the empty check, the `attachToRoot=false` inflate, and the two view ids exactly as they are now, so every screen renders the same.

In this file the call sites become `ViewUtils.addDetailRow(llDetail, ...)` in the same order with the same getters. The private `addRow` goes away, as does the `TextView` import, which is no longer used. `TextUtils` and `View` stay imported here. I need to check whether anything else in the file still uses them, because the trade report activity could drop both. The same conversion applies to the trade report, complaint and house detail activities and to any other screen with its own `addRow`. The house detail file also needs the `ViewUtils` import. In the complaint screen, the conditional money row stays inside its `rewardPunishMoney > 0` guard.

A test for the helper should pin down three things. A null or empty value adds no child. A non-empty value adds exactly one child, with the label text from the resource and the given value text. Rows are appended in call order. A screen-level check that a bean with some blank fields shows only the populated rows would confirm that nothing changed for users.